The app.locale package exposes the activity locale under several aliases, and one of them, LocalDates, is misleading. It is not date-specific: it is the same app.ui.compose.LocalLocale that the other aliases point to. Screens such as the prescription item use it to format day-of-week names and start/end dates. We want every screen to read the locale under the standard name, with the LocalDates alias removed, so that nobody assumes a separate date locale exists. Nothing should change in how dates or day names appear.

PrescriptionItemView reads the locale through LocalDates in three places. The first is the `locale` value that feeds getDayOfWeekShortName when building the frequency text inside remember/derivedStateOf. The other two are the DateFormat.getDateInstance(DateFormat.MEDIUM, …) calls that format prescription.startDate and prescription.endDate. In app.locale, LocalDates, LocalLocale and LocalAppLocale are all bound to app.ui.compose.LocalLocale, so the three names already resolve to the same composition local. The problem is the name only: LocalDates suggests a separate locale for dates, and that invites confusion about which one to provide or override.

I am switching this file to LocalLocale and dropping the LocalDates alias. LocalLocale is the name the package comment already describes as the activity locale. I could have kept LocalDates as a deprecated alias, but with all three names pointing at the same object that only keeps the ambiguity alive. I could also import app.ui.compose.LocalLocale directly, but the app.locale package exists so that screens read these names from one place, so I keep going through it. The import line, the `locale` local, both DateFormat calls and the comments that mention LocalDates all need updating. The `remember` key list uses the same `locale` variable, so it still keys on the same object.

Once the alias is gone, any other file that still references LocalDates will fail to compile, so the rest of the project needs a search. A test should check that, with a given locale provided, day names and MEDIUM dates are unchanged. For example, the frequency text should still read "Mon, Wed" in English, and start and end dates should format exactly as before.